The image switcher view has two problems. Its timer keeps firing after the view leaves the window, so playback runs on in the background. Handing it a new bitmap list also recycles bitmaps that are still in use: ones on screen now and ones the new list reuses, so those images vanish from the display. Playback should pause while detached and resume on reattach, and bitmaps still in use must not be recycled.

The view already has a `timer` field and `startPlay`/`stopPlay` methods, but nothing ties them to the window lifecycle. I'll override `onDetachedFromWindow` so it records whether a timer is running and then calls `stopPlay`. `onAttachedToWindow` restarts playback only if it was running at detach time, so a switcher that was never started does not begin playing on its own. For the check I use `timer != null`, which assumes `stopPlay` nulls the timer; I still need to confirm that. I clear the resume marker before calling `startPlay` so it cannot fire twice.

In the setter, the current loop recycles every non-null, non-recycled bitmap in the old `mBitmap` list. Its comment admits that any bitmap shared with the incoming list gets recycled too. The bitmaps held in `image_current` and `image_next` are also killed while they may still be drawn. I'll skip recycling for any bitmap that `bitmapList.contains` and for any that is identical to `image_current` or `image_next`. The comment will say the same. A test should check three things: a bitmap reused across two calls stays usable, the displayed bitmap survives a list swap, and detach/reattach resumes only a switcher that was playing.